The debugging-suite view models do not agree on where their coroutines run. Some build their default scope from `LazyDependencies().coroutineContext`, some from `EventSyncDependencies`, and one custom view uses a separate context provider. The logging category is also reached through a getter-style call in some places and a property in others. The in-app network testing view model should follow the same conventions as the rest of the debugging suite: its default scope should run on the main dispatcher, and it should log under the shared debugging-suite category.

`InAppNetworkTestingViewModel` currently builds its default scope as `CoroutineScope(LazyDependencies().coroutineContext.value)`. Its launched blocks call `saveNetwork`/`clearNetwork`, emit `Navigation.Exit` on `navigationEvents`, and then log with `Category.getDebuggingSuite()`. The other debugging-suite view models are moving to the main-dispatcher lazy on `LazyDependencies`, and the category accessor is becoming a `debuggingSuite` extension property. This file would drift from them, and it probably would not compile once the old getter is gone.

I could switch only the import and leave the context alone. But the scope drives UI-facing navigation events, so the main dispatcher is what the screen expects. Using `mainLazy.value`, as the sibling view models will, keeps one convention. The scope is still a constructor default, so tests can keep injecting their own scope and dispatcher. The log message stays after `emit` returns, as the existing comment says, so it fires only after the exit event has been emitted. Message texts stay unchanged.

Other files need the same treatment: the other view models and `RemoteImageView` move to `mainLazy`, and the `getDebuggingSuite` import goes everywhere it appears. A test should inject a test scope and check two things. Selecting a network saves it and emits `Navigation.Exit`. Stopping clears the selection and emits `Navigation.Exit`. A failing use case should be caught by `exceptionHandler` rather than crash the scope.